The node fragments' onCreateView methods name their inflated root view inconsistently, using `layout1` in some and `layout_2` in others. In NodeConfigFragment, the icon click listener is called just `onclick`, which hides the fact that it removes an icon. The names should be uniform and say what they mean, so the code is easier to read and maintain. Behaviour must not change.

In NodeIconsFragment.onCreateView the inflated root is held in a local called `layout1`. The code uses it to look up the `R.id.list` LinearLayout, then sets MATCH_PARENT layout params on it and returns it. NodeInfoFragment and NodeSortFragment use the same `layout1` name. NodeConfigFragment keeps its root in a field called `layout_2`. The numeric suffixes carry no meaning and suggest other layouts exist when none do. I am renaming all of them to `layout`.

This is a pure rename, so the inflate call, the findViewById lookups, the IOException handling and the returned view all stay as they are. In NodeConfigFragment I also rename `onclick` to `onRemoveIconClick`, matching its comment about removing an icon by value. That means updating the setOnClickListener call in the icon loop too. I still need to search the project for other references to `layout_2` or `onclick` before renaming. No new test is needed. The existing fragment behaviour, including the returned view and the click-to-remove action, should simply work as before.